Several files pull `ThreadUtils` from different packages: `thread`, `threading` and `org.chromium.base`. `IDEPanelUtils` is also imported from the old `com.alibaba.triver.kit.api.idePanel` package. Callers should import both from their current single home, so the code builds against one consistent set of utilities.

This file imports `IDEPanelUtils` from `com.alibaba.triver.kit.api.idePanel` and `ThreadUtils` from a bare `thread` package. Other files reach the same names through `threading.ThreadUtils` or `org.chromium.base.ThreadUtils`. The helpers now live in `com.alibaba.garbero.kit.api.idePanel` and `app.util.android`. Until every import points there, builds depend on which copy happens to be present. That is fragile once the stale packages go away.

I am only retargeting the two import lines. Adding wrappers or re-exports at the old paths would keep the split alive. The real risk is signature drift. Any call into `ThreadUtils` or `IDEPanelUtils` in this file still needs a look, to confirm the same static methods exist with matching parameters in the new classes. Other imports, such as `IConfigProxy` and the monitor proxies, stay under `com.alibaba.triver`. Files beyond those I am editing that still import the old packages need sweeping too. A compile of every touched module is the main check. Where threading matters, a check that posted work still runs on the expected looper is also worth having.